SQL descriptors give the wrong query when a join or node involves a view, a materialized view or a derived table in a FROM clause, so the generated SQL and its row counts are off. Such a query should be counted through its enclosing query, with correct unfiltered and filtered counts.

In SQLDescriptor, the loop that decides whether a node sits in a FROM clause starts at the parent of the reference's fragment. Inside the loop it moves up one level before testing the type. That means the first ancestor is never checked. When that ancestor is itself the FROMCLAUSE, which is probably the case for a view reference or a derived table placed directly in FROM, inFrom stays false and the node is returned instead of its container. Moving up before testing also means frag can be null when getType is called at the top of the tree. Testing first and climbing afterwards fixes both problems, and it keeps the stop at IDMLStatement as it is.

DescriptorUtil also needs a change. It only passes a candidate's parent upward when that parent has a parent of its own, so the climb can never reach the root query. Passing up every existing parent lets it get there. Tests should check view and materialized-view joins, and a derived-table join, on both getSQL and getFilteredSQL counts. They should also check that a scalar subquery in the select list keeps the OTHER nested type and still shows up as a column.